The dashboard and calendar helper code use bare literals where named framework or class constants already exist. The night-mode preference file is named "Night" in onResume instead of using the existing MY_PREFS_NIGHT constant. The local calendar account type is written as "LOCAL" in two places, and the reminder method is the number 1. These hide their meaning and can drift from the names they duplicate. Each should use its named constant.

Right now onResume opens the preferences with getSharedPreferences("Night", MODE_PRIVATE). Only a comment says that this is the same file as MY_PREFS_NIGHT. If someone renames that constant, this read quietly looks in a different file and night mode stops being applied. When the local calendar is created, the ContentValues and the sync-adapter query parameter both set ACCOUNT_TYPE to the string "LOCAL". The framework already provides CalendarContract.ACCOUNT_TYPE_LOCAL for exactly this value. In UtilClass, the reminder METHOD is the number 1, and a comment explains that it means METHOD_ALERT. I'll use MY_PREFS_NIGHT, ACCOUNT_TYPE_LOCAL and Reminders.METHOD_ALERT, and delete the comments that were only explaining the literals.

Behaviour should not change, but that holds only if each constant equals the literal it replaces. The comments say "Night" matches MY_PREFS_NIGHT and 1 matches METHOD_ALERT, but I still need to confirm the actual value of MY_PREFS_NIGHT. If the strings differ, existing users would lose their saved mode. ACCOUNT_TYPE_LOCAL has to match "LOCAL" exactly, and the insert and the query parameter must keep using the same account type. It's probably worth checking whether other spots still use these literals. A test should confirm that a saved night mode is still read after the change, and that the inserted calendar and reminder rows keep their account type and method values.